The account manager and the global navigator factory now expose their values as Kotlin properties: account info, account session, the info observable, the phone-confirmed flag and the navigator. Call sites that still use the old getter-style calls no longer match that API and need updating. The account verification redirect helper is one of them, along with the profile presenter, the bottom navigation and balance fragments, and the navigation activity. The wanted outcome is that every caller reads these values through the new API while verification routing, dialogs and navigation behave exactly as they do today.

Today `OpenAccountVerificationHelper.redirect()` reads state through getter-style calls: `accountManager.getAccountInfo()`, `accountManager.isPhoneConfirmed()`, `accountManager.getAccountSession()` and `globalNavigatorFactory.getNavigator()`. From these it picks a route. With no account info it shows a server error dialog. When `configRepository.isOtpForKycRequired` is set, an unconfirmed phone opens phone confirmation, and a false `isFirstDeposit` shows the deposit dialog. When phone checking is enabled in remote config and `accountManager` says the phone is not confirmed, it shows the phone popup. Otherwise it either opens document upload or runs `getCupisStatusUseCase`.

The need is not a behaviour bug. These members are probably now declared as Kotlin properties rather than Java-style getters, so from Kotlin the natural, and probably the only matching, form is property access: `accountInfo`, `accountSession`, `isPhoneConfirmed`, `navigator`. I plan to rewrite every call site in this helper to that form and change nothing else in the logic. The same mechanical rewrite applies in `NewProfilePresenter`, `BottomNavigationFragment`, `BalanceFragment` and `NavigationActivity`, and probably in further callers, which I still need to find with a project-wide search.

I could add getter functions back on the manager and factory, or use `@JvmName` tricks to keep both forms, so callers stay untouched. That would leave two spellings for the same value and hide the API change. Updating the callers directly is cleaner, and the rewrite carries no risk because a Kotlin property getter runs on each access, just as the old call did. `getCupisStatus()` on the session stays a function call, since nothing suggests it changed.

The edge cases I care about are evaluation timing and nullability. The navigator is read inside each `positiveAction` lambda, so it is still resolved when the button is pressed, not when the dialog is built. That matches the comment in `BottomNavigationFragment` that the navigator is fetched on each call. Method references such as `globalNavigatorFactory.navigator::openBottomNavigationTab` bind the receiver when they are created, exactly as `getNavigator()::...` did, so nothing shifts there. `accountInfo` and `accountSession` must keep their nullable types, so the `?.let { } ?: run { }` fallback and the `?.getCupisStatus() == null` check keep working. The phone check still asks `accountManager` rather than the local `accountInfo`, and I keep it that way.

A test should pin down that `redirect()` routes the same as before for each branch. Null account info shows the server error dialog. OTP-required with an unconfirmed phone opens phone confirmation, passing an empty string when the phone is null. OTP-required with a false `isFirstDeposit` shows the deposit dialog, whose positive action opens deposit. Phone checking enabled with `isPhoneConfirmed` false shows the popup that opens personal data. A null session or null Cupis status opens document upload. A failing status use case shows the server error dialog. Mocks now need to stub the properties rather than the old getters.